The generated protobuf message classes, including SingleCellReportMap, use generic parameter names such as map, str and list in their constructors and builder setters. In IDE hints, generated docs and call sites, it is hard to tell which argument is report_dict and which is report_id, or what a setter expects. The parameters should carry the names of the fields they fill. Behaviour must stay exactly as it is, since these classes are used across the codebase.

In SingleCellReportMap, both constructors take (Map<String, String> map, String str), and the Builder setters take map and str. The two-argument constructor passes them on with ByteString.EMPTY. The three-argument one stores an immutable copy of the map under "report_dict" and keeps the string as report_id. Nothing is wrong at runtime. The issue is only that the signatures say nothing about what each argument means. I will rename the parameters to report_dict and report_id so they match the public final fields and the proto field names. The same rename is needed in the sibling messages that probably share this style: NavigationTitleBar, LiveRequest, NavOperateRequest, ChangeSectionResponse and others.

Once a parameter shadows a field, every assignment must be qualified with this. That is the main risk. The constructor must copy the parameter into this.report_dict, and the Builder setter must call checkElementsNotNull on the parameter and then assign it to this.report_dict. If the setter loses its qualifier, the result is a silent self-assignment; if the constructor loses it, a final field is left unassigned and the class does not compile. I keep the comments about copying and null checks as they are. Parameter names are not part of the Java binary signature, so callers are not affected. A test should build through the constructor and through the Builder, then confirm that report_dict and report_id hold the given values, that the stored map is an independent immutable copy, and that a null entry passed to the report_dict setter is still rejected.